The task-handling code in TaskDispatcher and PairHolderCallback still goes through the opaque v5 task interfaces. Method names like f, e, l, i and h say nothing about what they do, so the Crashlytics report-enqueue callback and the remote-config fetch continuation are hard to read and easy to misuse. I want these classes to use the standard Google Play Services Tasks API (continuations, success continuations, task completion sources and task results) with readable names. Behaviour should not change: a successful report is still logged, a failure is still logged with the task's exception, and the config cache client is still returned as a completed task.

TaskDispatcher implements v5.a_2 and v5.g_2 and dispatches on kind. Its f(task) override handles kind 9. There it checks task.l() for success, reads task.i() as an n7.b0_2 report and logs that the report was enqueued to DataTransport. On failure it logs a warning under "FirebaseCrashlytics" with task.h() as the throwable. Its e(o) override ignores its argument and wraps the target, a remote-config cache client, in an already-completed task through v5.k_2.d. These opaque names map onto the public Tasks API. l is isSuccessful, i is result, h is exception, a_2 is Continuation with then(Task), g_2 is SuccessContinuation with then(result), and k_2.d is Tasks.forResult. PairHolderCallback uses the same v5 types and v5.i_2 as its completion source, so it has to change alongside.

I could keep the v5 names and only add comments. But any caller that hands these objects to real Task methods like continueWith or onSuccessTask needs the genuine interfaces, and the readable names make the success and failure branches obvious. TaskDispatcher ends up with two then overloads, one taking a Task and one taking Any?. That is fine in Kotlin because the parameter types differ, but a caller holding a Task typed as Any? could probably pick the wrong overload, so that needs a quick check. In PairHolderCallback, a and b on the completion source become setException and setResult, its constructor now takes TaskCompletionSource, and f becomes then(Task).

Anything else that builds these objects with v5 types or calls f and e directly probably has to move to the new names too, and I still need to look for those callers. Tests should pin down the kind 9 path. A successful task should produce the debug message containing the report's b() value. A failed task should log the warning with the task's exception and delete nothing. The success continuation should return a completed task whose result is the same cache client no matter what argument it gets.